The in-app update check in the base fragment and in the in-app update dialog view compares against bare numbers, 2 for update availability and 0 for the update type. Anyone reading it has to know what those numbers mean, and a wrong digit would go unnoticed. The check and the flexible update flow should read plainly in terms of the Play Core library's own meanings, and behaviour should stay exactly as it is.

Right now BaseAppFragment fetches appUpdateInfo and checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with update type 0 and request code 4244. InAppUpdateDialogView does the same with a literal 0, and its comment just says "Update type 0". These values correspond to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE from the Play Core install model, and the existing note beside the call already says AppUpdateType.FLEXIBLE. I'll import those two classes and use the named constants wherever the literals appear: the availability check, the allowed-type check, and both startUpdateFlowForResult calls. I'll also rewrite the dialog comment to say it starts a flexible update.

The constants hold the same int values, so behaviour doesn't change. The point is readability, and keeping the type used in the allowed-type check consistent with the type passed when the flow starts. I'll leave the request code 4244 as a literal for now, because it is an app-level value rather than a library constant. Giving it a name would be a separate cleanup. Everything else in the flow stays as it is, including the try/catch around SendIntentException and the event logging. There is no logic to test here. A compile check is enough, plus a quick manual run confirming that the flexible update prompt still appears when an update is available.